ApiCallback is now generic, but the help center preferences request still builds it without a type argument, and its onSuccess takes Any. The request should use a typed callback so that the response arrives as HCPreferences and the call compiles against the new base class.

Right now HcPrefRequest enqueues getHCPreferences, using the help center id from prefUtil, with a raw ApiCallback. Its onSuccess receives Any, casts that to HCPreferences, and passes it to hcPrefCallback. ApiCallback is becoming generic across the codebase, and the sibling requests (departments, user details, profile update, download attachment adapter) are being moved to typed subclasses. So this raw subclass probably no longer fits the base class. The fix is to parameterize the callback as ApiCallback<HCPreferences> and have onSuccess take HCPreferences.

The explicit cast statement in the body becomes redundant. I leave it in for now so this edit stays small and matches the siblings, and clean it up later. Failure handling is unchanged: onFailure still forwards to onException. A test should check that a successful response reaches onHCPrefDownloaded with the same HCPreferences object, and that a failure reaches onException.